The barcode scanner always picks its rear-camera preview size by itself, taking the supported size nearest 1280x960. The settings screen already offers a rear-camera preview size preference, but the scanner ignores it. A user whose phone reads codes poorly at the automatic size cannot change that. The scanner should use the preview size the user chose in settings whenever that size is one the camera supports. When nothing is chosen, or the choice no longer matches a supported size, it should keep today's nearest-size choice.

Right now selecionarTamanho takes the pairs from Utils.generateValidPreviewSizeList(cam). It returns the one whose preview width and height are closest to LARGURA_IDEAL and ALTURA_IDEAL, and throws IllegalStateException if the list is empty. It has no way to see the user's setting. CameraSource is built with only the aoLer callback, so it has no Context for reading shared preferences or resource strings.

I'll give CameraSource a Context constructor parameter and read the default SharedPreferences under the key in R.string.pref_key_rear_camera_preview_size. I'm reading the resource rather than hardcoding the key so the scanner and the settings screen can't drift apart. I match the stored string against each pair's preview.toString(). This probably matches how the settings screen writes the value, but I still need to check that it stores Size.toString() ("WxH") and not some other format. If nothing matches, I fall back to the existing minByOrNull distance rule. The throw stays for a camera with no valid sizes at all. A null or stale preference, such as one saved on a different device or camera, simply falls through to the default.

The one caller that needs updating is LiveBarcodeScanningActivity, which now passes `this`. The activity-scoped context lives as long as the scanner screen, so that's acceptable. Tests should check three things. A stored size that matches a supported pair is selected. A missing or unknown value gives the same pair as before. An empty size list still throws.